The Glide module's cache setup calls the memory size calculator through one-letter methods such as b and d. A reader cannot tell which value is the memory cache size and which is the bitmap pool size, and the calls do not match Glide's public API. The code should use Glide's documented method names and keep the same cache sizing behaviour.

Right now applyOptions builds a MemorySizeCalculator with .b(MEMORY_CACHE_RATIO). It then reads calculator.d() for the LruResourceCache, and reads d() and b() again, each scaled by 1.2, for the final memory cache and bitmap pool. The names are unclear. Judging by how they are used, b on the builder sets the memory-cache screen count, d returns the memory cache size, and b on the calculator returns the bitmap pool size. I map them to setMemoryCacheScreens, getMemoryCacheSize and getBitmapPoolSize, which are the names Glide documents.

The arithmetic stays as it is. That includes the first setMemoryCache call, which the later one replaces, as the comment already says. Changing only the names keeps the scope small. MEMORY_CACHE_RATIO is passed to setMemoryCacheScreens, so I still need to check that its type matches that method's parameter. Other places that call these short names probably need the same renaming. A test should check that the configured memory cache and bitmap pool are 1.2 times the calculator's values.